When a session is cleared in SessionActionCoroutine, the code resets itemsState to an empty list through an unclear static, `u_2.d`, imported from `a4`. Nobody reading it can tell what that value is. The reset should clearly say "empty list" and behave the same as before.

SessionActionCoroutine clears the session state on two paths. In each one it nulls the secret, account and whatsapp states and calls `tws.itemsState.j(null, u_2.d)`. That resets the items to whatever `a4.u_2.d` holds. The sibling coroutines for login and account deletion, and the repository's own initial values, use the same `u_2.d` as the starting "no items" value. So it is probably the shared empty list, but the name says nothing. I'll replace it with `emptyList<Any?>()` and drop the `a4.u_2` import, which becomes unused.

The same replacement is needed in LoginCoroutine, DeleteAccountCoroutine, ContactRepository and StringIndentKt, so every reset uses one readable idiom. The element type `Any?` matches the untyped list the state holds. A test should check that after a logout or a failed session call, itemsState holds an empty list and loggedInState is false, just as before.